TTSCloudManager crashes with a NullPointerException whenever a caller passes a null Intent to doInit or doSpeak. The crash happens while logging the parameters and while reading optional extras such as the synthesis mode or audio device type. A missing Intent should instead be handled like an Intent with no extras, so the engine falls back to its defaults rather than taking down the host app.

At the moment doInit and doSpeak both begin by logging "params=" followed by intent.toString(). getSynthesisMode and getAudioDeviceType each call intent.getExtras() directly. Any of these calls throws on a null Intent, and it does so before the method gets to work. The helpers already treat a null bundle as "no extras": getSynthesisMode keeps its default of 0, and getAudioDeviceType leaves mAsSpeakParams unchanged. The simplest fix is to turn a null Intent into a null bundle and let that existing path take over. For the log lines I'll rely on string concatenation, which prints "null" for a null reference, instead of calling toString(). I won't add early returns or error codes. The parameters are optional, and rejecting the call would change behaviour for callers who currently pass an Intent with no extras.

doInit also passes the Intent to initDataVerified. I need to check that method and anything else in the class that dereferences the Intent, because guarding only these four places could simply move the crash further down. A test should call doSpeak with a null Intent and confirm it doesn't throw, that mSynthesisMode ends up as 0, and that the audio device type is unchanged. A matching test should check that doInit with null gets past its logging and bundle reads.